Generated proxy classes, including the JavaDoc class and the stream and stored-procedure proxies, pass bare integers such as 0 and 3 as the last argument of runClassMethod to say what kind of result the server call returns. Readers cannot tell what 0 or 3 means without digging into the database layer, and a wrong number is easy to copy into new code unnoticed. The return-kind argument should be written in a self-describing form everywhere these proxies call the server. Behavior on the wire must stay exactly as it is today.

Every server call in this class goes through runClassMethod on SysDatabase, and the last argument is a plain int. The simple system methods (%ClassName, %Extends, %GetParameter in both overloads, %IsA, %PackageName) pass 0 and then read a primitive from the single returned Dataholder with getString or getIntValue. The gen* code-generator methods use the overload that also takes parminfo, pass 3, and read the by-reference stream back from result[1]. The meaning of 0 and 3 is nowhere visible at the call site. Inferring from usage, 0 means "a primitive comes back" and 3 means "nothing is returned, only by-reference arguments".

That unclear meaning is the whole problem. The generated classes repeat the same pattern dozens of times, and one existing comment in FileCharacterStream has to spell out that the trailing 0 is for value-returning calls and 3 for void ones. A comment per file is a weak substitute for a name. I want to use named constants on Database, RET_PRIM in place of 0 and RET_NONE in place of 3, so each call states its intent. Those constants must hold exactly 0 and 3. Otherwise every proxy would silently send a different return code.

I am keeping the int parameter rather than switching runClassMethod to take an enum. An enum would change the signature of both overloads on SysDatabase and force every generated proxy, and probably the generator templates, to change in lockstep. It would also break any external code still passing literals. Named int constants give the readability without touching the method contract, so callers that still pass 0 or 3 keep working.

The edge cases are mostly about not changing meaning by accident. The gen* calls must stay RET_NONE even though they are used for their output. The value they need comes back in result[1] through parminfo-marked by-reference slots, not as a return value, so reading result[1] stays as it is. %Extends and %IsA return ints and must stay RET_PRIM with getIntValue. The no-argument %GetParameter and %PackageName calls send an empty params array, which the substitution leaves untouched. In FileCharacterStream, DeleteStream's result goes through parseStatus and is also passed RET_PRIM there. That matches its previous 0, so a status is still a primitive return.

The same substitution has to happen in the sibling proxies: CPPStoredProc, File, FileCharacterStream and the other generated classes. Instance-method calls via runInstanceMethod get it too, as in FilenameGet. Those files refer to Database unqualified in the new calls, so each needs Database resolvable, and I should check the imports in each. The FileCharacterStream comment about "the trailing 0" and "pass 3" will read oddly once no literals remain, so it probably wants rewording. Whatever generates these proxies should emit the names too, or the next regeneration brings the literals back.

A test should pin Database.RET_PRIM to 0 and Database.RET_NONE to 3, since that equality is what keeps the protocol unchanged. Beyond that, a round trip through one primitive method such as %ClassName and one gen* method should show the same result as before: a string for the first, and a stream object in result[1] for the second. A source-level check that no runClassMethod call in the generated proxies still ends with a bare integer literal would stop regressions.